The data binding implementation classes in the taxi app take their binding component as a type from a package named `unnamed`. That is not the type the data binding library itself works with. The bindings should use the library's standard component type, so that they compile and fit together with the rest of the binding setup.

At present, `AlertResponseSingleCardBindingImpl` imports `unnamed.BindingComponent`. Both constructors take that type: the public one with the root view, and the private one with the `Object[]` bindings. That value then goes into `mapBindings` and to the superclass. Sibling classes such as `AddPhotosViewBindingImpl`, `TdsSingleItemBindingImpl` and `DocNumberViewBindingImpl` have the same import and the same signatures. The `unnamed` package is an odd place for a binding component, and its purpose is unclear. The `ViewDataBinding` superclass and its `mapBindings` helper probably expect `androidx.databinding.DataBindingComponent`, which this file does not currently use.

The fix is to change the import to `androidx.databinding.DataBindingComponent` and to change the parameter type in both constructors. The slot count of 11 passed to `mapBindings` and the field order stay as they are. I could add an adapter from the `unnamed` type instead, but that would keep a second component type alive for no gain. Every binding Impl needs the same edit, and so does any factory or mapper that constructs them. Any remaining use of `unnamed.BindingComponent` still needs a look. A test should inflate this layout through the normal binding path and check that it compiles and that the views map to their slots.